The notification that offers to reopen the floating hover menu never appears. It posts to a "noticies" channel that, as far as I can tell, the app never creates. On Android 8 and later, a notification posted to an unregistered channel is silently dropped, so users who close the float have no way back from the notification shade. This notification should use a channel that actually exists. The service should also keep building and behaving correctly alongside the other API updates going in now.

Right now the foreground notification in getForegroundNotification uses "$packageName.news", which the app probably registers at startup (BaseApplication). sendNotificationReOpenFloat builds its notification on "$packageName.noticies" instead. I need to confirm that nothing creates that channel. If nothing does, the reopen notification goes nowhere on modern Android. I could register a second channel just for reopening, but nothing seems to need separate user controls for it. Reusing the existing news channel is the smallest fix and avoids a second channel to keep in sync. The comment in getForegroundNotification currently contrasts the two channels, so it has to be reworded to say that news is the channel BaseApplication creates.

While I'm in this file, a few things need to line up with the other updates. The sticker action assigns stickerToShare as a property instead of calling setStickerToShare. The when over the action types gets an empty else branch so it stays valid as the compiler gets stricter about exhaustiveness. createHoverMenu should build MyHoverMenu from getContextForHoverMenu() rather than the raw service, probably so the menu views are inflated with the context the hover library expects. A null action param should still expand the menu without touching the sticker. A test should check that the reopen notification is posted on the news channel and actually lands in the notification manager.